Several Robolectric live-room tests repeat the same steps to open the host's game list and tap a game: find the info fragment, press its stage action button, settle, find the game list, tap the named entry. The copies differ in settle counts and checks, and a missing entry fails with an unhelpful null. Share one helper that names the visible entries when the tap fails.

ContestCreateTest inlines the flow. It looks up LiveInfoManageFragment in the activity's fragment manager, clicks stageActionButton, settles 20, finds GameListFragment in the info fragment's child manager, taps "Contest" and settles 20. If "Contest" is not in the list, tapped returns null and the test dies with a NullPointerException that says nothing useful. LiveGameListTest already has a private tapGame that asserts the list and the entry, collecting the list's texts into the assertion message. HostVotingTest has yet another inline copy that settles 10 after the button.

I am moving that private tapGame into LauncherRun as a public static helper and calling it from each test. That is better than adding another private copy per class, because the assertions and settle counts then stay in one place. The helper settles 10 after the tap where ContestCreateTest settled 20. The contest sheet may need the extra settling, so that test should still find ContestFragment and assertNotNull it before using its dialog. With the helper in place, this file can drop its GameListFragment and LiveInfoManageFragment imports.